Two gaps in the identity-verification tests need covering. In face verification, the liveness screen can come back reporting success while leaving no liveness data behind. The user should then get the same retry offer ("重新识别") as after a failure, not a dead end. When the ID-card scanner reads the back of a card, the back's details should reach the rest of the app the same way the front's do: the issuing authority and the cropped card image. Both behaviours should be checked so a regression in either path is caught.

The test class already subscribes to IDCardMainEvent and collects what arrives in a list named fronts. It checks that a scan opened for the front does not publish an IDCardMainEvent when a back is held. Nothing listens for the back's event, so even if the scanner reads a back correctly, no test notices whether its data goes anywhere. On the face side, the test covers a failed liveness result, where the confirm button reads "重新识别" and the tips text shows the retry hint. It does not cover a result that says success but carries nothing usable.

The success-without-data case is the fragile one. The face screen probably takes a success result code at face value and then reaches for liveness output that is not there. I want it to fall back to offering a retry. To reproduce this, I can deliver RESULT_OK with only a "result" extra whose JSON resultcode is R.string.verify_success, which is the code the screen probably matches as success, and then assert the button still reads "重新识别". I leave the tips text out of this assertion, because the button is the part a user acts on.

For the back, I mirror the front. I add a backs list and an onBack subscriber for IDCardBackEvent, then launch IDCardScannerActivity from the same scan intent with the "com.sensetime.idcard.recognizeMode" extra set to IDCardRecognizer.Mode.BACK. I launch it right after the front-mode check and before the next card is held with holdCard, so it reads whatever card the stub holds at that point. That is the back the front scan just refused.

The assertions should pin down two things: the issuing authority comes through as "杭州市公安局", and cropPhotoBytes is not empty, so the back's image is kept and not dropped. If the scanner code does not yet publish the back event with that image, that code still needs a look and possibly a fix so these checks can pass.